In RightFragment, the private method that fetches the brand groups for the selected category is called `init2`. The name says nothing about what the method does, and the Javadoc on `setMyid` points to it. It should get a descriptive name so readers can follow the data flow. Behaviour stays the same.

In RightFragment, `onCreateView` inflates the view, finds `my_listview` and the title, and then calls `init2()`. That method builds a FinalHttp request and puts `myid` into the params as "type_id". The Javadoc on `setMyid` warns that `myid` must be set before `onCreateView` because `init2` reads it right away. The name `init2` reads like a leftover second initializer and does not say that this is the network load of brand groups for a type. I'll rename it to `loadBrandGroups`, which states what it does, and leave the body untouched.

The method is private, so its only callers are inside this class. Here that is `onCreateView`, plus the Javadoc that names it, and both need updating. The same pass also cleans up unclear local names in SecondActivity and SecondActivitybackUp. No behaviour changes, so nothing new needs testing. A compile, plus a check that the list still fills when `myid` is set before the fragment view is created, is enough.